The floating menu and the account center pick tabs, fragments and the guide's red-dot badge by bare numeric item ids such as 5. These ids are easy to get wrong or let drift between places. Give each menu item one shared, named id, so every place agrees and the code reads clearly.

In FloatPopAdapter, the remind badge for the guide item is chosen with `data.get(position).getId() == 5`. It shrinks `tvRemind` to a 10dp dot with no number. The comment notes this check comes after the count branch, so it overrides that branch's size and text. The same id 5 is set in `FloatManager.titleData()` and matched in the switch in `W43AccountCenterActivity`. Nothing ties these three places together. If one of them is renumbered, the guide quietly loses its dot or gets the wrong fragment.

I am pointing all three places at shared named constants in `W43Constant`, with `ROUND_GUIDE` for 5, rather than adding a local constant or an enum. Ids stay plain ints in `CommonItemBean`, and switch cases need compile-time constants, so static final ints fit without touching the bean. `ROUND_GUIDE` has to keep the value 5 so behaviour does not change. A test should check that the guide item still renders as the 10dp dot without text, and that the other items keep their count badge.